When a user leaves the video login screen while queuing is still in progress, the screen can leak and misbehave. The queuing dialog may stay up over a dead window. The video and queue callbacks stay registered and keep firing into a destroyed screen. A delayed queue-info retry can still run after the user has already been noticed, has entered, or has left. Leaving the screen should cleanly stop all of this.

Today this activity registers several callbacks: loginCallBack and mMgrCallback on QualerexVideoMgr, and mQueueCallback on QualerexQueue. It never unregisters them when it is destroyed. It also creates a QueuingDialog in two places, calls show() on each, and then keeps no reference, so nothing can dismiss it later. The queue-info check is posted with mRootView.postDelayed and reschedules itself up to three more times. Once a retry is queued, it runs even if the queue has already been noticed, the user has entered, or the activity is finishing. I plan to override onDestroy to dismiss any dialog and unregister all three callbacks before calling super. For the dialog, I'll keep it in a nullable field, mQueuingDialog, and assign it right after each show(). For the retry, I'll put a guard at the top of the posted runnable that returns early when queueNoticed, entered or isFinishing is true. Removing callbacks from the view's handler was another option, but the guard is simpler and also covers the state flags.

I still need to check that each unregisterCallback call tolerates a callback that was never registered. The activity might be destroyed before login finishes. I also need to check that the dialog's dismiss is safe when it is already gone. Tests should cover three cases. Finishing the activity mid-queue leaves no showing dialog and no callbacks fire afterwards. A pending retry does nothing once queueNoticed or entered is set. A retry also does nothing after finish().